The test classes for the flight, insurance, lifetime and register-code screens open their Javadoc comments with labels such as "Job 3:", "Jobs 5 and 6:" or "Job 6 abroad:". These numbers point to a numbered list of jobs that a reader of the tests cannot see and that does not say what a test covers. Within a single class the numbers are also reused and out of order. Each comment should open straight with its plain description of the behaviour under test, so that it reads on its own. No test behaviour should change.

Every test in FlightJobsTest has a doc comment that first gives one or more job numbers and then says what the test does. Examples are the search form picking airports, results merged cheapest first, return flights coming from the outbound vendor's list, and an unpaid booking being deleted. The descriptive part already carries the meaning. The numbers only point back to some outside numbering. "Job 7" heads two different tests here, and in RegisterCodeJobsTest the numbers run 2, 4, 1, 3, 5, 6, 12. A reader who does not know that list gains nothing from the prefix and may go looking for a reference that means nothing in the code.

I'll remove just the prefix and keep the description. Where the prefix ran into the sentence, I'll capitalise the first word. "Job 6 abroad:" is a special case: "abroad" is the only thing that sets that test apart from the domestic passenger-form test, so I'll keep it as "Abroad:" and not lose that meaning. "Job 8 and the BV rule" in LifetimeJobsTest becomes "The BV rule". I could also have moved the numbers into test names or into a class-level table, but that would only keep the outside reference alive in another place. Plain sentences are easier to maintain.

The same prefixes appear in AsuransiJobsTest, LifetimeJobsTest and RegisterCodeJobsTest, so I'll clean all four classes together and keep the style consistent. Other test classes may still carry job labels, which is worth a quick search. Only comments change: method names, annotations and assertions stay as they are, so there is nothing new for a test to pin down. The existing Robolectric tests should simply still compile and pass. For multi-line comments I'll keep the wrapped continuation lines as they are, so only the first line of each comment changes.